The embedded web pages misbehave in a few ways. When a link on the portal's own site is followed in place, the page that loads does not carry the device id, although links that open a new window do. When a page fails to load and the cached copy also fails, the view keeps retrying without end. A scanned QR code that contains percent signs reaches the page's script altered, and a cancelled scan still calls the page's callback. Each of these should work correctly and be covered by tests, because they break navigation and scanning offline and online alike.

Today the web client in WebFragment appends a deviceId to any link on the portal host, but it only uses that rewritten URL when the link carries target=new and a WebViewActivity is started. For an ordinary same-host link it returns false, so the WebView follows the original URL and the rewritten one is never used. The existing test even pins this down: it expects false for a target=new link. I plan to track whether the URL was rewritten or handed off. If it was rewritten but stays in place, the page itself should load the rewritten URL. Probably the method then returns that flag, so a same-host link returns true and a foreign link without target=new still returns false. The test has to assert all three: true with the last loaded URL ending in deviceId, false for another host, and true for target=new. In the target=new case the page's last loaded URL is unchanged, and the started intent carries the URL with the deviceId. A foreign target=new link must also return true now.

The error handler in both WebFragment and HomeFragment sets LOAD_CACHE_ELSE_NETWORK and reloads the failing URL on every error. When the network is down and nothing is cached, the reload fails again and calls the handler again, which loops. Giving up entirely would lose the useful offline fallback. A separate retry counter would duplicate state that the settings already hold. So I use the cache mode itself as the marker and only switch and reload when it is not already LOAD_CACHE_ELSE_NETWORK. One consequence is that the cache mode stays set afterwards, which is acceptable for these screens.

The test for this loads the fragment and fires an error. It asserts the cache mode and that the same URL was reloaded. Then it loads about:blank and fires a second error, and asserts that about:blank is still the last loaded URL, proving no second retry. HomeFragmentTest gets the same check on the feed view.

For scanning, WebView percent-decodes javascript: URLs, so a scanned "%27" would arrive in the script as a quote character and change the literal. Encoding '%' as %25 before the other escapes keeps the text intact after decoding. The order does not matter here: '%' goes first, but the later escapes add no percent signs, and the '%' escape adds no characters they would touch. The test scans a URL containing %27 and expects %2527 in the loaded javascript: URL.

A cancelled scan probably yields an IntentResult with null contents. Today that still builds a call with the string "null" inside it. I skip the load when the escaped result is null. The test delivers RESULT_CANCELED with no data and checks that the last loaded URL is still the previous scan call.

Alongside these, the intent-scheme handler should clear the selector as well as the component before starting the parsed intent, and HttpUtils should close the response body on the server-error branch. Neither needs new assertions in this test file. The imports for WebSettings and WebViewClient are needed for the new error test's constants.